The home destinations test is meant to walk H1 to H8 as the app really runs: the mock user is logged in and each home destination opens in the main NavHost. H7, the Amazon Prime activation by one-time code, has no coverage yet. I want a test showing that opening the OTP activation destination for a subscription sends the code to the session's login, and that a typed code the mock accepts leads to the Amazon Prime activation success page, carrying the activation's URL. Without this, a break anywhere in that chain goes unnoticed.

Today the class checks the balance header, the lines, the onboarding and the manual top-up from a logged-in start. Each test navigates or waits with runUntil and then reads a view model's liveData. Nothing exercises the OTP activation destination or the success page it leads to. I want H7 written in the same style, so that it runs the real stores, the mock backend and the real navigation.

The code has to go to the login that the session's token names. I doubt the mock login's token carries such a subject. So after the header has loaded, which tells me the normal login is done, I dispatch a LoginUserCompletedAction of my own. Its TokenHolder holds a small unsigned token whose subject is 611111111, the same login the action carries. I build the two JSON parts with Base64's URL encoder without padding and join them with dots, adding a trailing dot. Waiting for the header first matters: if I dispatched earlier, the real login could finish afterwards and overwrite my token.

Next I navigate to AppDestination.OtpActivation with subscription S1 and StreamingServiceAction.AMAZON_PRIME_ACTIVATION, and wait until OtpActivationViewModel reports success. That success means the code was sent and the view model holds the user's id and login. I could drive the typing through the UI, but it is simpler and less fragile to call the validator directly. I find it as the shared base view model that the OTP flows use and call validate with that id, that login and the code 123456, which I expect the mock to accept. This depends on the new base view model being registered in DI and reachable through viewModel<...>(), which still needs a look.

The test should pin down two things: the final destination is AmazonPrimeActivationSuccess, and its OTP_ACTIVATION_URL argument is exactly the bundle URL the mock returns. That shows the URL from the response reaches the success page, not only the navigation. Around it, the graph has to register both destinations with their arguments, and the mock has to answer the send and the validation. Both probably need checking alongside the new base class.